The share dialog builds its add_share and share_video request URLs with the old API host accessor on UrlConfig, and matches responses against that same form. The project is standardising on UrlConfig's apiUrl as the one way to get the API base address, and this dialog is one of the remaining places still using the old form. It should build and recognise these two endpoints from apiUrl. Sharing must keep working exactly as it does now: the success toast or chat message for add_share, and the message-and-dismiss handling on share_video failure.

Right now the dialog calls presenter.loadNetData with UrlConfig.getApiHost() plus "/Userinfo/add_share" or "/PlayPlay/share_video". The results come back through onSuccess and onFailed, which decide what to do by comparing the path string with ==. The KDoc above onSuccess warns about this: paths are matched against the exact string passed to loadNetData, some calls prefix the API host and some do not, so any endpoint change has to be made at the request and in every matching branch. Some paths, such as "/Userinfo/chat_room_list", have no host prefix at all.

The need is to move off getApiHost() and use UrlConfig.apiUrl, probably as part of a wider change to how UrlConfig exposes the base address. Given that matching scheme, I can't change only the two loadNetData calls. If a request were built from apiUrl while the branch still compared against getApiHost(), or the other way round, any difference between the two strings would make the response fall through. Then no toast, no chat message and no dismiss would happen. So I'm changing all five places together: both request sites, the add_share and share_video branches in onSuccess, and the share_video branch in onFailed. I'm also updating the KDoc so it names the accessor that is actually in use. I'm not restructuring the matching into constants or a shared helper. That would be a nicer design, but this is only an accessor swap, and I want to keep the surface small and leave the unprefixed paths exactly as they are.

One edge case: the scheme relies on the prefix being the same string when the request is built and when the response is compared. If apiUrl is computed and can change between those two moments, for example through a host switch, the match would fail. That risk existed with getApiHost() too, so it isn't new, but I should check how apiUrl is defined. I also need to check that no other caller in this dialog, or in shared presenter code, still compares against the getApiHost() form for these endpoints. And if getApiHost() is being removed, anything else that still calls it has to move as well.

A test should drive both share paths and check that a successful add_share response reaches the add_share branch, in both the "0" and the non-"0" getUseRcOrSocket modes. It should check that a successful share_video response reaches its branch, and that a share_video failure shows the server message and dismisses the dialog. That last check proves the request and the match strings still line up.